Several bottom-sheet fragments import Material's BottomSheetDialog under the alias BottomSheetHost, and some files alias Picasso and ContextCompat too. Readers must map these names back to the real classes. All of them should use the real library class names so the code reads directly.

In CharacterSelectFragment, onViewCreated safe-casts `dialog` to BottomSheetHost and sets the behavior's state to STATE_EXPANDED. BottomSheetHost is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. The same alias appears in SceneDialogFragment, EditPromptDialog, ProfileFragment, ProfileUpdateHandler and ProfileClickListener. There is nothing wrong with how the code behaves. The cost is readability: someone searching for BottomSheetDialog usages finds only the import lines and misses the cast sites in these files, and the alias suggests a custom type that doesn't exist.

I'll change the import to the plain class name and update the cast site, keeping the `as?` safe cast and STATE_EXPANDED exactly as they are. I could keep the alias and add a comment, but that only keeps the indirection alive. I'll remove the other aliases in the same pass: Picasso instead of ImageLoader and ContextCompat instead of PermissionCompat. Behavior stays identical, so the check is that everything compiles with no alias left behind and that the sheets still open expanded as before.